Several fragments keep the context and activity they receive in onAttach in fields with meaningless numbered names, such as context48 and activity29 in the change-email screen, context55 in automatic recharge, context2 in the extract screen and context39 in benefits. Readers cannot tell what these fields hold or where they come from, and the numbers differ from fragment to fragment for the same idea. I want these fields to have descriptive names that say what they hold, used the same way in each fragment. Behaviour must stay exactly as it is.

In ChangeEmailFragment, onAttach stores the incoming Context in context48 and casts the same object to Activity, storing it in activity29. Everything else in the fragment reads those two fields. showErrorDialog uses context48 to fetch the close-button text. The failure callback uses it for the error title. The success callback uses it to open shared preferences, build a CryptSharedPrefs and look up the account-email preference key. hideKeyboard gets the InputMethodManager from context48 and the focused view from activity29. The click listener uses both for the toast and the setError texts. onCreateView falls back to getActivity() when activity29 is still null, then builds the AlertDialog.Builder, GlobalVars, CryptSharedPrefs and shared preferences from context48.

The problem is only the names. The numeric suffixes carry no meaning, and a reader has to find onAttach to learn that context48 is just the attached context. The other fragments in this change have the same habit with their own numbers: context55, context2, context39. A shared name makes the pattern easy to recognise across fragments and makes the Javadoc on onAttach, which currently names both fields, read naturally. I am choosing attachedContext for the context, because it says where the value comes from, and hostActivity for the activity, because it is the Activity hosting the fragment.

I am deliberately not changing the approach. One could call requireContext() and getActivity() directly at each use and drop the fields. That would change behaviour, though: onCreateView's null fallback, the isAdded() guards in the callbacks, and the explicit cast in onAttach would all need a fresh look. The goal here is a pure rename, so every read and write keeps its current order and target. The Activity cast in onAttach stays as it is. In the other fragments the context field keeps its visibility: it stays private where it is private, and in ExtractFragment it stays protected.

The edge cases come from keeping the code's meaning identical. ExtractFragment's field is protected, so subclasses or other classes in its package may still read context2. Those references would break the build, and I probably need to search the project for every use of the old names outside these files. The same goes for reflection or string lookups, which I doubt exist but should check. Comments that mention the old names also need updating, the onAttach comment here in particular, so the documentation does not drift from the code.

Inside each file I have to replace every occurrence of the old name consistently. In ChangeEmailFragment that means showErrorDialog, both callbacks, onAttach, hideKeyboard, the click listener and onCreateView. In AutomaticRechargeFragment, the this.context55 uses in the request builders, in showNoCard and showCard, and the null check in the currency formatting method. In ExtractFragment, the toggle listener, showBalance, the extract loader, onAttach and the layout manager and adapter setup. In BenefitsFragment, initViews, the adapter creation, onAttach and the service client. A missed occurrence fails compilation, which helps, but a field shadowed by a local with the old name would not fail, so I will read each file through.

No new behaviour needs a test. The check is that the project compiles and existing tests pass. A quick manual pass on the change-email flow is also worth doing: mismatched emails show the toast, an empty field shows the required error, and a failed request shows the error dialog. Those paths exercise attachedContext and hostActivity after attach.